The main screen now opens on the dashboard for a signed-in user, and the dashboard shows a Compose storage banner and file-type cards above the object rows. The file-list sheet and tap tests in this class break under that. They look for a row by name, but at phone size the banner and cards can fill the visible area, so the object rows are never laid out. The banner's Compose work is also left pending when a test ends, which can stop later tests from recomposing. These tests should find their rows reliably again and leave no leftover main-looper work behind.

Right now rowOf takes the fragment's view, measures and lays it out at 1080 by 1920, looks up recyclerView2, and searches only the children the RecyclerView has actually created for one whose texts include the name. Since the first screen became the dashboard, the adapter's list starts with the banner and the cards. Items whose model is null are probably the non-object entries. Only as many children as fit get laid out, so a file or folder row can sit below the fold and never be found. The second problem is the banner itself. It is Compose content, and Compose's main dispatcher posts its work to the main looper. Robolectric drops that queue after each test, and once a post is lost the dispatcher probably never runs snapshot notices or recompositions again.

For the layout, I look up the recycler before measuring. From the FileManagerAdapter's currentList I take the index of the first item with a non-null model and call scrollToPosition on it, so the layout pass starts from the object rows. If the adapter is not a FileManagerAdapter, or the list has no object row, I skip the scroll and the search works as it does today. Making the phone-size screen taller would also work, but it only hides the problem, and it would break again whenever more cards are added. For the looper, an @After method calls a shared finishMainLooperWork helper that idles the main looper for 100 ms, so due frames run too. FileManagerJobsTest needs the same teardown and scroll, with the scroll applied only when the list is the dashboard.

A test should show two things. A freshly created folder is found by rowOf while the dashboard is showing. And a Compose-driven check in a later test in the same class still recomposes.